The ad configuration code carries a lot of dead weight. There are locals that are assigned and never read, temporaries that exist only to be passed on or returned on the next line, an unused import, and a doubled null check. These set off IDE and lint warnings and make the code harder to read. Clean this up across the ad SDK classes without changing any behaviour.

In WELTENO, the two loops over adSettings.slots each pull slotInfo.slot_id into a local named slot_id that nothing reads. The success branch of the remote config callback and the assets-based init both store response.data or adConfigData.data in an AdSettings local only to hand it straight to setAdSettings. I can drop the unused locals and pass the field directly. The order of operations stays the same: setAdSettings still runs before initCallback.doFinish, which the existing comment depends on. The same pattern repeats elsewhere, so I'll fix it in one sweep. XZFailAdMgr builds a keyStr only to return it, and each init*Ad method allocates a timeouts list that is never used, which lets the ArrayList import go. EcpmGroupBase returns through a group local. XZAdInfo returns through a clone local. AdLoaderBase keeps an Ecpm local and its import. XZAdCacheData has `cacheInfos != null` written twice and binds removed entries to an unused mCache.

The main risk is removing an expression that has a side effect. Field reads, list get calls and remove calls keep their effect, because I drop only the binding and keep the call. Everything here should be behaviour-neutral, so there is nothing new to test. Existing config-loading and cache tests should still pass, and the build should show fewer unused-variable warnings.